When editing an existing machine listing, its photos are downloaded in the background. If the user deletes a photo before these downloads finish, the files can end up out of step with the photos on screen, so a deleted photo may still be uploaded. If a download fails, nothing tells the user, and confirming can send the listing without that photo. Deleted photos should never be sent, a failed download should be reported, and submitting should wait until every photo is available.

Right now the loading thread in ApplyMachineActivity calls Glide's submit().get() for each show_image URL and appends the result straight to fileList from that thread. An ExecutionException only prints a stack trace. For the photos, the confirm handler only checks that fileList is not empty. fileList is meant to line up with imageList by index, so a delete that happens mid-download shifts imageList while late files keep getting appended. The wrong file then sits at an index, or a removed photo's file gets uploaded. I'll post each append to the main thread and add the file only when the next unfilled imageList slot still holds that URL. Matching on the URL holds up after a removal shifts the indexes; a counter or a stored index would not. A failed download will show "图片加载失败". Confirm will refuse with "图片未加载完成" while fileList is shorter than imageList, which covers both a pending and a failed download.

The tests need a listing that the member already owns. A publish helper fills the form, picks an address, picks photos and confirms, and opening the form again loads that listing. One test deletes the first photo through the grid adapter's iv_delete, waits until fileList holds one file, confirms, and expects only "B" to be uploaded. The other removes the second photo's stored upload from the stub server. It waits for the failure toast, confirms, and checks both the toast text and that the server's upload count has not changed. The downloads run on their own thread, so FormTest gets an await helper that idles the main looper, and Glide is torn down before each test because its cache would otherwise serve files from earlier tests.